The revamp chat window (the B bucket) shows a chat's messages, but opening a chat does not mark them read, neither on the device nor on the backend, so unread counts and the partner's read receipts stay wrong. Its toolbar is also meant to offer a view-contact action, and today nothing can show the partner's contact details from there. The wanted outcome is that opening a chat in this window marks its shown messages read, locally and through the chat SDK's read reports, and that choosing view contact shows that profile's contact details from the view-contact service.

The app component builds the chat screens' collaborators by hand. For `PrivateChatActivity` it injects the access checker, the rating prompt and the experiment bucket, but it offers nothing for read state or contact details. `ChatWindowFragmentV3` and its revamp subclass get everything from `AppComponent.getInstance()`. So the marking-read step after history loads, and the toolbar's `ViewContactAction`, have nothing to call until the component exposes them. Building them inside the fragment would duplicate the wiring and lose any shared state between windows.

I am adding three lazily built members. The first is one `chatMessageStore`, so every window reads and writes the same device-side messages. The second is `markRead`, a `ChatReadSync` over the member repo, that store, a `ZalvaraCometChatManager` and the meet manager. The store is passed twice, probably because it fills two of the sync's roles. The manager takes the member login as a lambda over `appPreferenceHelper.memberInfo`, not as a value, so it is read when a report is sent and not when the component is built, which may happen before login. Its `sendReadReport` runs a blocking call and must stay off the main thread, so the fragment side has to dispatch to a background dispatcher. The third is `contactDetails`, an injector whose presenter factory makes a `ViewContactPresenter` for each `ProfileId`, because every chat has a different partner. A single presenter would be wrong for that.

Tests should pin down several behaviours. Marking read updates the store and sends one read report per message, with the right message and receiver ids. The member login is taken at call time. The injected contact-details presenter asks for exactly the chat's profile id and reports null on failure. Repeated access to each member returns the same instance.